The app's data binding mapper only resolves bindings from a layout id. It cannot turn a root view's layout tag, such as "layout/activity_forgot_password_0", back into a layout id. It also cannot turn a binding variable id back into its name, so tag-based inflation and variable-name lookups fall through. The mapper should answer both lookups for the app's three data-binding layouts and its variables.

Today the mapper ends after the layout-id-based getDataBinder forms. For the multi-view form it returns null when a known layout's first view is tagged. DataBinderMapper also declares getLayoutId(String tag) and convertBrIdToString(int). Without overrides, the framework cannot map a view's tag to its layout or name a BR id. The binding classes now refer to BR.itemData and BR.viewData, and their root tags follow the "layout/<name>_0" pattern. That gives me exactly the data these two lookups need: three tags and three variable ids (_all, itemData, viewData).

I'll keep the tables in lazily initialised holder classes, so nothing is built until a lookup happens. For ints to strings I'll use a SparseArray, and for the tag strings a HashMap. A chain of string comparisons would also work, but a map stays simple as more layouts arrive. A null tag must return 0 and must not hit the map. An unknown tag also returns 0, not a null unboxing. An unknown BR id returns null. Tests should check each of the three tags against its R.layout id. They should also check that null and unknown tags give 0, that each BR constant gives its name, and that an unknown id gives null. Every later data-binding layout or variable also has to be added to these tables.